The listener that handles the response to a VR service request still calls the analytics and referral helpers by their old names. That includes the referral tracker class `c` with its one-letter methods and the old event-logging calls. Those helpers are now named differently across the project, so this listener no longer lines up with them.

It should use the current names. The events themselves should stay the same: "Service Raised" with a Success or Failed status, the Facebook and Adjust events, the referral event, and the CustomerID tag. Analytics failures should still never interrupt the request flow.

Today, when a VR service request succeeds, the listener builds two parameter maps holding the service name, SRID and a "Success" status. It sends them through `BaseApplication.analyticsHelper.trackEvent` and `FacebookUtils.logEvent`, then fires an Adjust event. It then builds a JSON payload and hands it to the referral tracker through `c.j(activity).b(...)` with a `VrAnalyticsCallback`. JSON and analytics exceptions are printed and swallowed. Next it stores the service request id. If the profile has a customer id, it tags it with `AnalyticsUtil.logCustomerEvent`. The failure branch sends the same "Service Raised" event with "Failed" before its own Adjust event.

The need comes from renames in the surrounding code. The same switch is happening in other activities. There, `BaseApplication.Companion.trackEvent` becomes `BaseApplication.cleverTapApi.pushEvent`, `FacebookUtils.logEvent` becomes `logEventWithParams`, and the CustomerID tagging goes through `AnalyticsUtil.trackEvar`. This listener has to follow the same names, or it drifts from the rest of the project. The referral tracker is now reachable as `ReferralManager.getInstance(activity).trackEvent(...)`. That is far easier to read than `c.j(...).b(...)`, whose meaning is unclear from the name alone.

I am only changing call targets, not restructuring. The parameter maps, the event name "Service Raised", the Adjust token and partner parameters, and the try/catch blocks all stay as they are. One thing needs care: the old callback `VrAnalyticsCallback` gives way to `VisitSummaryCallback`. That is probably the same callback under its current name, but I still need to check that its constructor takes the activity and that it reacts to the referral result the same way. I could keep an alias for the old names instead, but that would leave two spellings of every analytics call in the codebase. Updating the call sites directly matches what the other files are doing.

The edge cases stay as they are. `AnalyticsMetadataNotFoundException` and the permissions exception stay caught around the referral call, so missing metadata still doesn't block the flow. The CustomerID tag is still guarded by the null check on `getCustomerId()` and wrapped in a catch-all. Both branches must switch to `cleverTapApi.pushEvent` and `logEventWithParams`. Leaving the failure path on the old names would leave a mismatch. I also need to confirm that `cleverTapApi` is initialised before any network response can arrive. If it is null at that point, the success path would throw before the Adjust event. That wasn't a risk with the old helper if it was always set.

A test should run the listener against a successful response and check that "Service Raised" is pushed with ServiceStatus "Success" and the SRID. It should check that the Facebook event carries the same values and that the referral tracker gets the built payload. A second test with a failed response should check for the "Failed" status. A third should check that the CustomerID tag is skipped when the customer id is null. Finally, a test where the referral tracker throws its metadata exception should show that `serviceRequestId` is still set afterwards.